When the app asks a light for its status, the query goes out only once. If that packet is lost, or the light misses it, no status reply ever arrives. The app then never learns the light's state, such as whether it is on or off, and nothing tries again. The query should repeat every second until the light sends its 18-byte status reply. The notification handler should also keep the device table keyed by MAC as it is now, but use readable device and error accessors instead of the current unclear single-letter calls.

Right now StatusQueryTask sends the three-byte query {-17, 1, 119} through controller.sendToDevice and does nothing more. onDataReceived already calls controller.handler.removeCallbacks(timeoutTask) when it sees an 18-byte frame that starts with -7 and ends with -8. But nothing in this handler ever posts timeoutTask, so as far as this handler goes the cancellation has nothing to cancel. One lost query means the open flag and the rest of the DeviceInfoFLBean fields from that frame never get filled in. The receiving side is already built for a retry loop, and the sending side never starts one.

My fix is to arm the retry at the point where the query is sent. StatusQueryTask will store the query bytes on the controller as pendingCommand, send them, and post timeoutTask on controller.handler with a 1000 ms delay. I am keeping the command on the shared manager instead of capturing it inside a retry loop in this class. That way the resender, which I mean to be CommandResender, reads what to repeat from one place, and other commands can reuse the same mechanism later. I also considered resending from onDataReceived when some other frame arrives. I rejected it because a light that stays silent would never trigger a resend, and a silent light is exactly the case I need to handle. I still need to check that timeoutTask really is the resender. It has to resend pendingCommand and post itself again after a second, otherwise the query is only retried once.

There are some edge cases. Only the exact 18-byte frame with -7 at index 0 and -8 at index 17 stops the loop. A 12-byte frame starting with 47, or a 4-byte password frame, leaves it running, which I think is right because those are not the status reply. pendingCommand is a single field, so if another command is stored there before the reply comes back, the resender will repeat that command instead. I should keep that in mind when other callers start using it. If StatusQueryTask runs twice, timeoutTask gets posted twice. removeCallbacks drops every pending post of that runnable, so one reply still clears both. Whether the loop stops when the device disconnects without ever replying still needs a look in the resender and the disconnect path.

At the same time I am moving this handler to readable names. The key used for controller.devices, for connectingDevices and for the "pwd" preference in PasswordSendRunnable and ConnectCallback is the device MAC, so c() becomes getMac(). The name given to PasswordDialog and the wheel in PwdFLActivity becomes getName(). onNotifyFailure takes a BleException and logs getDescription() instead of a(). The hex formatting call becomes Hex.format. Its result is still thrown away, just as the bare getMac() call right after it is. I am keeping both calls only so the behaviour stays the same.

Other files have to move with this. The manager needs the pendingCommand field, plus the typed tables where connectingDevices holds byte arrays. The 8-byte branch here casts its entries to byte[], so that type has to match. PwdFLActivity, ConnectCallback and PasswordSendRunnable switch to getMac and getName, and the PasswordDialog import moves to the dialog package.

For tests, I want to pin down three things. Running StatusQueryTask should set pendingCommand to {-17, 1, 119}, send exactly those bytes to the device, and schedule timeoutTask after 1000 ms. Feeding in an 18-byte frame with -7 first and -8 last should cancel it. An 18-byte frame with other end bytes should leave it scheduled. I would also check that entries still land in controller.devices under the device's MAC, so the renaming has not changed any keys.